The agent channel settings screens size their layout with calls like `b.g`, `b.e`, `b.n` and `b.i` from `androidx.compose.foundation.layout`. A reader can't tell from these which one fills the width, which fills the whole size, and which sets a fixed size or height. That makes the row, icon box, chevron and spacer layout hard to review or change safely. I want every one of these calls to read by what it does, using the same naming the other Compose screens in the app are moving to. Rendering must not change at all.

In `AgentChannelRow` and the settings screen that follows it, most sizing modifiers go through a single-letter method on `androidx.compose.foundation.layout.b`. The surrounding code shows what each one does:
- `b.g(base, 1.0f)` is stored in `fillWidth`, and in the scroll column it is passed to `Weights.weight` before `verticalScroll`, so it fills the width.
- `b.e(base, 1.0f)` is stored in `fillSize`, and it is also the base of the full-screen background container, so it fills the whole size.
- `b.n(base, 32.0f)` shapes the clipped icon square, and `b.n(base, 18.0f)` sizes the chevron, so it sets a fixed square size.
- `b.i` takes 16, 24 and 36 and is emitted between stacked cards inside a column, so it sets a vertical spacer height.

The problem is only readability. The behaviour is right, but nobody reviewing a padding or spacing change can tell what these calls mean without tracing them.

I plan to call the named functions directly:
- `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` for the two fill cases, with an import of `androidx.compose.foundation.layout.SizeKt`.
- `ComposeUnits.size` and `ComposeUnits.height` for the fixed dimensions.

The other screens being reworked, the onboarding cards, the add-link screen and the article UI, use this same mapping. They turn `b.i` into `ComposeUnits.height`, `b.n` into `ComposeUnits.size`, and `b.e`/`b.g` into `fillMaxSize`/`fillMaxWidth`. Keeping this file consistent with them matters more than any local choice. I still need to confirm that the `ComposeUnits` helpers forward to the same size and height modifiers that `b.n` and `b.i` produce, so the swap does not change behaviour.

I'm not adding private helpers or local aliases in this file. The same calls appear in several screens, so local wrappers would spread one more set of names around instead of sharing one. I'm also not rewriting the surrounding modifier chains. Each call keeps its receiver, its arguments (including the explicit `1.0f` fraction) and its position in the chain. Order matters here: in the icon box, `clip` and `background` wrap the sized modifier, and in the scroll column `weight` wraps the width fill. Changing the nesting would change the measured result, not just the name.

There are a few edge cases to watch:
- The spacer calls are emitted through `FieldMath.emitLayoutNode` inside a vertical column. Mapping them to height rather than size is what keeps them from also taking a width.
- The 32 icon and the 18 chevron must remain square sizes. A height-only modifier there would let the icon box stretch horizontally.
- Some sizing still goes through other shortcuts, such as `LayoutHelpers.endNodeWithSpacer` with 16 and `LayoutShortcuts.spacedString` with 24. I'll leave those alone, since they are outside this change.
- In the onboarding file, `androidx.compose.foundation.b.b` is a different class from the layout `b`, so I won't touch it while sweeping there.

Beyond this file, the same substitution has to land in the other screens listed above, plus any further ones that still call the layout `b` methods. Each needs the `SizeKt` import where the fill functions are used. After the sweep I'll search for the remaining `androidx.compose.foundation.layout.b.` references to check none are left half-converted.

A test should pin down that the layout is unchanged. For `AgentChannelRow`:
- the row spans the full width;
- the icon box measures 32 by 32 with its border overlay filling it;
- the chevron is 18 by 18.

For the settings screen:
- the gaps between cards come out at 16, 24, 24 and 36;
- the background container fills the screen.

A screenshot comparison before and after is the simplest guard, and layout-bounds assertions on those nodes would catch any slip between width, height and size.